The lifecycle init utility, which groups, sorts and runs init methods and module-event handlers, depends on two helpers with unclear names: a class `a` whose `a(...)` method guards every list, and a type `j_2` that drives the MAIN-thread event dispatch. Nobody reading the class can tell what these do, and they are awkward to keep building. I want the same checks and the same dispatch to use the standard RxJava and Apache Commons Collections APIs under their usual names. Behaviour must not change: empty input is still skipped, and MAIN events still run on the calling thread.

The class does its work with two opaque helpers. Every method that takes a list begins by calling `a.a(...)` on it. That covers `groupByThreadMode`, `groupEventMetaByThreadMode`, `execMetaInitImpl`, `execEventNotifyByGroup`, `execModuleEventNotify` and the sort loops. `notifyModuleEvent` also calls it on `sModuleEventMetas`, `sClassNames` and `totalMetas`. Each call site except the `sModuleEventMetas` check, where an empty result triggers the rebuild, treats the result as "nothing to do": it returns an empty map, returns early, or skips the sort, the dispatch, the scan or the `addAll`. The MAIN branch of event dispatch calls `j_2.empty().doOnComplete(...).subscribe()`, and a comment there says MAIN events bypass `sExecutorService`. Because the names are unclear, a reader has to guess both the contract of the check and the threading of the dispatch.

From how the results are used, `a.a` is probably a null-or-empty check on a collection. `j_2` is probably an Observable that completes right away. I still need to confirm that against the dependency before I swap anything. The replacements are `CollectionUtils.isEmpty` from commons-collections4, which is true for both null and empty, and `Observable.empty()` from RxJava 2 under `io.reactivex`. The null case matters because `groupByThreadMode` promises never to return null, and callers pass `map.get(...)` results that can be null into `execEventNotifyByGroup`. `isEmpty` takes any `Collection`, so it works for both the `Set<String>` in `sClassNames` and the lists.

I could write local `list == null || list.isEmpty()` checks, or run the MAIN callback directly and drop Rx from that path. I prefer the library calls. The neighbouring `LifeCycleMeta` and `ModuleEventMeta` are moving from their own unclear helper to `StringUtils.isEmpty` from commons-lang3, so using the standard libraries keeps the package consistent. It also keeps this a pure rename with no behavioural rewrite. `Observable.empty()` completes synchronously on subscribe with no scheduler, so `doOnComplete` still runs `execEventNotifyImpl` on the calling thread, just as the comment describes.

Some edge cases need attention. The `sModuleEventMetas == null ||` prefix becomes redundant once `isEmpty` handles null, but I'll leave it as it is so the condition reads the same. I need to check that the module actually declares commons-collections4 and RxJava 2, not RxJava 3, which lives under `io.reactivex.rxjava3`. With the wrong one, the imports will not resolve. Since the generic `Observable.empty()` is used only for its completion, type inference should be fine. The unchanged behaviours must stay that way: the lazy rebuild in `notifyModuleEvent` while the cache is empty, and the stable descending-priority sort.

Other code has to move at the same time. The two meta classes switch their `a.b(methodName)` check to `StringUtils.isEmpty`, so commons-lang3 must be on the classpath as well. Once nothing else references the old helper packages, they can probably be removed, but that still needs a look across the project.

A test should check that `groupByThreadMode` and `groupEventMetaByThreadMode` return a non-null empty map for both null and empty input. It should check that `execMetaInitImpl` and `execEventNotifyByGroup` do nothing for a null list. It should check that `notifyModuleEvent` with no scanned class names leaves the cache empty and rebuilds on the next call. Finally, it should check that a MAIN-mode event handler has run by the time `execEventNotifyByGroup` returns, on the same thread as the caller.